The live-streaming tests stop at the moment a room is opened. They check that the right screen starts with the right stream and chat group, but nothing covers what happens inside the room. I want coverage for both the viewer room and the broadcaster screen. Each should show the shop or live title. Each should stay open when the stream server and the IM server cannot be reached. Sending a chat message without a joined group should add nothing to the message list. Chatting in a replay should show the "回放视频，没有聊天室" toast. Without these checks, regressions in the rooms go unnoticed.

Today the L1 test opens the live list, waits for the rows, taps "enter" on a row and checks the started intent for LivePlayerActivity. The broadcast test follows the flow up to the CameraPusherActivity intent and checks its rtmpURL prefix. Neither test builds the room activity, so nothing checks the title binding, the chat dialog, the replay guard, or how the screens behave when the player and IM login fail. In this test environment nothing answers at the push server, the pull stream or the IM server. That makes it the right place to check that those failures leave the screen usable and do not close it.

To reach the viewer room twice, once for a live and once for a replay, I pull the list-and-tap sequence into a helper that takes a row position. The seeded live is at 0, and the replay comes after the lives, so a negative index counted from the end picks the last row. The helper logs in, grants the storage and camera permissions, waits until the RecyclerView holds at least two rows, lays out the list so the view holders exist, taps R.id.into_studio, and returns the next started intent. Chat sending is also shared, between the viewer and the pusher. A second helper taps R.id.tv_chat, takes the latest dialog, sets the text in its EditText, and clicks the second child of the EditText's parent bar as the send button. It then idles the main looper. Relying on child index 1 is fragile, but the input dialog probably has no stable id for the send view. I'd rather keep that assumption in one place.

Timing needs care. The IM sign is fetched from the backend and the login fails only after that, asynchronously. So instead of sleeping, I wait with Backend.await until ShadowLog has an entry under the "login_failed" tag. The room code probably needs to log failures under that tag, and I still need to check that it does. After that I idle the main looper for 30 seconds of virtual time, so the player's retries and its final disconnect report all run. Only then do I assert that the activity is not finishing and that the title text is unchanged.

The IM group is never joined, so a sent message should not be echoed into R.id.im_msg_listview. I check that the adapter count stays at 0. This catches a screen that appends the local message before the send succeeds. It also checks that sending without a group does not throw.

For the replay, tapping chat should only show the toast "回放视频，没有聊天室". ShadowToast reads that directly, and no dialog handling is needed.

Other files probably need work so these tests pass. The player screen should ignore player events instead of finishing on the disconnect error. The IM login failure should be logged under a tag the test can wait for. The shop name ("恒洁卫浴" for the viewer) and the live title ("龙头安装演示" for the pusher) need to be bound to R.id.tv_shop_name. I also need the new imports: assertFalse, Looper, ListView, ShadowLog and Duration.